Updating an API draft currently needs only a logged-in session, so any user can overwrite a draft belonging to any application. Only administrators or developers of the application that owns the draft should be able to update it, matching how other application resources are controlled.

The update handler takes the OptApiDraft from the request body, fetches the session user with SessionDataUtils.assertGetSessionUser, stamps lastUpdator and saves. Beyond being logged in, nothing checks that the user has any role in the draft's application. I will check against the stored draft, loaded through optApiInfoManager.getOptApiDraft using the optApiId from the body, and not against the body's own topUnit and applicationId. The client supplies those body values, so it could name an application it does control. SecurityMetadata.assertAdminOrDeveloper already takes topUnit, applicationId and user code, so I call it with the stored values before lastUpdator is stamped.

If the id matches no stored draft, storedDraft is probably null and the check would throw a null pointer. That case still needs a look. Tests should cover three things: a user who is neither admin nor developer gets rejected, a developer of the owning application succeeds, and a body naming a different application has no effect on the decision.